The login module's loading dialog class has an unclear name that suggests a second variant, and the activities use several different tip helpers to show messages. Maintainers want one clearly named login loading dialog and one toast helper used everywhere, so the module reads consistently.

LoginDialogBaseAct keeps a private LoadingDialog2 field. Its show path reuses the dialog if one exists, and otherwise creates one with the activity, then calls setMessage(msg).setHorizontal(false).show(). The "2" suffix tells a reader nothing, and the same type appears in WeChatBindActivity, LoginBaseActivity, LoginDeviceChangeAct, BindingPhoneActivity, AlterPhoneActivity and LoginPhoneBindAct. So I'm renaming the class to LoginLoadingDialog across the module rather than adding an alias or a subclass that would leave both names around. In this file only the import, the field type and the constructor call change. The lazy create-then-show logic and the chained setter calls stay exactly as they are.

Alongside the rename, the sibling activities drop MessageTip, MessageTips and ErrorTip in favour of ToastUtils, which this class already imports. The rename has to cover every reference, including layouts or other modules if any point at the old name, which still needs a check. A build that compiles cleanly is the main test. A quick UI check that the dialog still appears with its message is worth adding.